On the campus home tab, when the brand-company internships section ("名企实习") has no results for the chosen city, the no-data area looks wrong. Its header row should appear once, followed directly by the "暂无推荐，换个城市看看吧" tip, so the empty state reads cleanly.

In CampusRecruitmentActivity, once the result comes back, a DataItemDetail flagged isCampusListHead is inserted at position 0. Then, if there is no list data and no error, the code appends a second isCampusListHead item and an isInvalidData item, which the selector renders as the tip. So an empty city gets two header rows above the tip, and the second copy is redundant. The emptiness check, isValidListData(), runs after the header has already been inserted. Whether the inserted header changes its answer still needs a look. Either way, it does not describe "only the header is there".

I will drop the extra header and keep only the isInvalidData row. I will also base the check on what is actually in the result: getDataCount() <= 1 with no error means the header is the only row. Error cases stay as they are. The test should pick a city with no brand-company internships, such as 深圳 with code 040000, and open the isMainSchool home tile. From "名企实习" onward it should assert exactly "名企实习", "更多" and the tip text, which pins down a single header row.